The DI factory classes in app.di all route their provider results through a null-check helper whose class and method names (b_2.c) say nothing about what it does. Readers cannot tell at a glance that a null result is being rejected. The call sites should say plainly that they check the provided result is not null.

Every factory here, including CryptoPreferencesFactory.provideCryptoPreferences, wraps the AppModule call, such as provideDefaultPreferencesPresenter(bus, wrapper, cryptoHelper), in b_2.c from the injection package. Going by how it is used, it probably returns its argument unchanged and throws if a provider method returns null. The name is unclear. Anyone reading these factories has to open the helper to learn that. The fix is to rename the helper class to Preconditions and the method to checkNotNullResult. This is a rename, so behaviour stays the same.

Adding a new helper and leaving b_2 in place would split the codebase between two names for one check. Inlining an Objects.requireNonNull call at each site would drift from the shared helper. Both are worse. The rename reaches every factory that imports b_2, and more exist beyond the ones I touch first, so I will search the whole project for remaining references. It still needs a look whether the helper has other methods whose names should also change. A test should confirm that a null provider result still throws and a non-null one passes through.